Views are looked up with explicit casts on every findViewById call, such as (CardView) and (TextView). The build's compile SDK makes findViewById generic, so these casts are redundant and trigger lint warnings. They also add noise across the fragments and custom widgets. Remove the redundant casts throughout so the code is cleaner and lint stays quiet, with no change in behaviour.

In ConnectionFragment's view setup, each field is assigned by casting the result of this.view.findViewById. That covers reconnectCard, findDeviceCard, bondDeviceCard and scanNearbyCard as CardView, and connectStateText and connectStateText2 as TextView. The ExpandableSwitch widget does the same for titleView and switchButton. Since findViewById became a generic method, the compiler infers the type from the field being assigned, so the casts do nothing except produce lint warnings. The fix is to drop them and let inference do the work. I keep everything else as is, including the setOnClickListener calls right after each CardView assignment and the repeated loadAd call on the AdView.

The one edge case is an expression with no assignment target, like that AdView line. Inference has nothing to go on there, so the cast must stay. A mismatched view ID still fails at runtime with a ClassCastException, just as it does now. I should check that the project's compileSdk actually provides the generic signature before applying this more widely, because otherwise removing casts won't compile. Other files with the same pattern probably need the same cleanup. No behaviour changes, so a successful build and the existing UI behaviour are the real check.